When the cold-start city selector initializes while the user is logged out, it still applies the stored pick result for the page. That overrides the city chosen from the picker. Logged-out users should see the picker's default city, not a stale stored pick.

Right now init sets mPageName, attaches the click listener and calls refreshPickHelper, which builds the picker and looks up a city by page. It then always calls setSelectedData with CCStartCityHelper.INSTANCE.getStartPickResult(mPageName). The doc comment says outright that a non-empty stored result wins even when logged out. That is the behaviour I want to drop. A stored pick probably belongs to a signed-in session, so a logged-out user should keep whatever refreshPickHelper chose.

The smallest fix is to guard the reapply with the AccountService login check, reached through ApiManager.getImpl. I keep refreshPickHelper and the receiver registration order as they are, so login callbacks still find mHelper created. I'm not clearing the stored result. It stays available, though I still need to check that the login callback path re-applies it when the user signs in. I'll update the doc comment to match. A test should pin down two cases: logged in with a non-empty stored result, where the stored city wins, and logged out, where the picker's city stays.